Several names in the classification presenter mislead readers. The boolean passed through `scanMediaFilesInternal` into the repository scan is called `needCheckUpdate`, though it is not about checking for updates. The category comparator's helper is named as if it compared files. The threading flag of `readCategoriesByType` is misspelled `asyn`. The names should say what the values actually mean, and the method should match its interface, without any change in behaviour.

Right now `scanMediaFilesInternal` takes a boolean named `needCheckUpdate` and passes it straight on as the third argument of `mRepository.scanMediaFiles`. The presenter does nothing else with it. From how the scan is used, that argument probably controls whether subfolders of each path are searched, so I'll call it `searchSubFolders`. I still need to check the repository's parameter name so the two agree. The comparator over `MediaCategoryItem` has a private helper `getFileDiff` that switches on `CategoriesSortingType` and compares category titles and similar fields. Nothing in it deals with files, so `getCategoryDiff` fits better.

`readCategoriesByType` uses `asyn` to choose between starting a new `Thread` and running inline. The contract interface declares the same parameter as `ayscn`, a second misspelling. I want both to read `async` so the interface and the implementation agree. Inside the comparator the only other change is updating the two call sites of the helper, the increasing-order branch and the negated decreasing-order branch. The helper is private, so nothing outside the class can reference it.

This is a pure rename. Java binds parameters by position, so callers of `readCategoriesByType` and `scanMediaFilesInternal` compile unchanged. The sign flip for `SortingOrder` and the early returns before it stay exactly as they are. Tests should confirm that category sorting by each sorting type and order gives the same result as before. They should also confirm that `readCategoriesByType` still runs on a background thread when `async` is true and inline when it is false.